When the device is offline, the native ad keeps retrying and every failed attempt logs another "admob_native native_failed" analytics event, which floods the tracker with duplicates. Only the first failure after the ad view is created should be reported; the later retries should stay silent.

In GameActivity, the native express ad view is built when mNativeExpressAdView is null. With no network, its load fails and is retried, and each failure seems to go through EasyTracker as "admob_native native_failed". My fix is to arm a flag in GameActivity, isFirstNativeLoadFailed, set to true at the point where the view is created. The failure handler should then probably log only while the flag is set and clear it afterwards. A flag that lasts for the life of the view fits better than throttling or counting in the listener. It ties the single report to one ad view, and a newly created view reports its own first failure again. I still need to check that the failure callback reads and clears the flag.

In AdsTest, the logged helper only answers "any match?", so I am turning it into a count over ShadowLog entries for EasyTracker.TAG and keeping logged as count > 0. The test needs to pin down three things. After the first 600 ms offline, exactly one failure is logged. After another 15000 ms of offline retries, the count is still one. Restoring connectivity still produces native_loaded.